When I long-press an incoming text message in a chat, the long-press action runs, and then a normal click also fires when I let go. In rooms, opening a private chat with the sender can also open the message options. A long press should trigger only its own action.

Right now handleLongClick in CustomIncomingTextMessageViewHolder calls onMessageLongClick whenever a listener is set, and then always returns false. Android reads false as "not consumed," so the click that follows on release gets dispatched too. That is the cause. The room variant, RoomCustomIncomingTextMessageViewHolder, works the same way. It opens the friend chat through openFriendChatFrom, returns false, and so lets the message options open as well.

My plan is to return true only when a listener was actually called, using the same null checks that guard the call. I'm not returning a blanket true, because with no listener nothing handled the long press and normal click behavior should go on. The Javadoc on both methods has to change to describe the new return value. A test should check that the method returns true and calls the listener when one is set, and returns false when the holder or its listener is null.